The bitmask frame tests click buttons on the event dispatch thread in several ways. Some go through the existing name-based `click` helper, and others repeat the same inline `doClick` lambda wherever a button reference is already at hand. A sibling test also hard-codes a 32-character zero string. I want one consistent way to click any button, and shared helpers instead of copied literals, so the tests stay short and agree with each other.

Today `click(String)` looks up a component by name, casts it to `AbstractButton` and runs `doClick` inside `onEdt`. Other places already hold the button object: the colour-cycling label test, the loop that clicks mask-panel labels `n % 7` times, and `assertResult`. Each of them writes `onEdt(() -> { x.doClick(); return null; })` again. Routing them through the name lookup would not work, because the mask-panel labels are fetched by index and probably have no names. So I'll add an overload of `click` that takes the `AbstractButton` directly. The String version will then delegate to it, and every EDT click goes through one place. The new overload touches no instance state, so I'll make it static. For that to compile, `onEdt` has to be callable from a static context, which still needs a look. The loop variable `lab` is effectively final inside each iteration, so passing it needs no extra care. Behaviour doesn't change: each call still does one `doClick` on the EDT.

The other test currently spells out 32 zeros by hand. It should instead use `BitMaskTestFrameTest.bits("")`, so `bits` must stay static and visible to that class. The existing assertions pin all of this down: seven distinct colours, wrap-around to colour 0, and the result fields. They have to pass unchanged.